On a job's task screen, whether task asset details load and whether link/unlink asset actions appear depends on the signed-in user's asset-management right, not on the job. A job whose workflow links assets to tasks can hide asset linking from a user who lacks that right. A job whose workflow does not link assets can still offer it to a user who has the right. Whether these appear should follow the job's workflow.

Right now JobTaskFragment uses currentUser.canManageAssets() in two places. The first decides whether the accomplished task loads with AssetInfoMode.JOIN or IGNORE. The second is the condition for offering asset linking or unlinking. Linking is a per-job workflow matter, so both places should ask FAWorkflowPermissions.canLinkAssetsToTasks(job). I'll use that one call for both. That way asset details get joined exactly when linking can be offered, and the screen never shows a link action without the data behind it. The rest of the condition stays as it is: the lock check, and the alternative branch for task control with the task assigned to the current user.

In that branch, the assignee comparison uses currentUser.getUserRef(). I'll compare against FAApplication.getSettings().getUserUuid() instead, the signed-in identity that the crew tests also set up. Whether getUserRef() always matches that uuid still needs a look, because a mismatch would silently hide the action. A test should cover a job whose workflow allows linking for a user without the asset right, and a job whose workflow forbids it for a user with the right. It should also check the assignee branch, with settings' user uuid set on a locked job.